Tapping a video post in the article list is supposed to ask once before playing over cellular data, but the prompt appears at the wrong time. On mobile data it does not appear, and it can appear when it should not. Videos on cellular should trigger the one-time confirmation.

In onItemClick, when a post has a video_url, the code shows the "There is no wifi available" dialog only if SoldedexApplication.getInstance().isWifiConnected() is false and isWifiDiagonal() is false. Confirming sets wifiDiagonal to true and goes to gotoTikTok. As I understand it, the application's wifiConnected flag is set for the mobile network types, so its name reads the opposite of what it holds. The negation therefore asks in the wrong state and stays silent on cellular. I still need to check in the network-type handling that the flag is in fact set for mobile types.

I am fixing the condition at the call site rather than renaming or inverting the flag. Other readers of isWifiConnected probably depend on its current meaning, and changing the flag would spread the change beyond this screen. The condition becomes isWifiConnected() and not isWifiDiagonal(). I will also rewrite the comment so it explains what the flag means. The wifiDiagonal check stays as it is, so the user is still asked only once. A test should cover three cases: on mobile data the first tap shows the dialog; after "Yes", later taps go straight to the video; on wifi no dialog appears. Posts without a video_url should be unaffected.